When the text editor saves a file to the repository, it sends "plain/text" as the content type. That is not a valid MIME type. The save should label text files as "text/plain", so the repository and any clients that read the type treat them as ordinary text.

When the editor input is a RepositoryFile, the save path in TextFileEditor reads the document's content. It then calls mRepositoryAccess.saveFileAs with the editor file, a MIME type string and a ByteArrayInputStream of the content bytes. The MIME string is "plain/text", which reverses type and subtype. The standard registered type is "text/plain". Whatever stores or serves the file probably records this string, so anything matching on "text/" or on "text/plain" exactly would misclassify these files.

The fix is to pass "text/plain" there. It is a literal correction, and I don't see a reason for a shared constant for a single use here. Other callers of saveFileAs may pass the same wrong string and still need a look. Files already saved with "plain/text" keep that label until they are re-saved. The null-result handling and the switch to the new file are unchanged. A test should stub mRepositoryAccess and assert that saveFileAs receives "text/plain".